The clock customization screen does not build. Its toggles, charge-mode picker and brightness slider call preference methods that the preferences class does not provide, and its native ad code calls methods like a(), b(), c(), O() and g() that are not the ad SDK's public API. The single tap, double tap and fling toggles also have nowhere to store their state, so they cannot control how the lock-screen overlay is closed. I want the screen to compile, to save and restore every setting through the shared preferences, and to load, style and clean up its native ad properly.

Right now the screen calls accessors like isNotificationEnabled, isMusicControlEnabled, isSingleTapEnabled, isBatteryEnabled, getChargeMode and setBrightness on its settings object. BlockerPreferences exposes a different set, probably getTdSendSms, getMusicControl, getOrganId, getBatteryMode, getLocked, getChargOptions and an int setter setFirstName. The ad block has the same problem: NativeAd, NativeTemplateStyle.Builder, AdLoader.Builder, AdListener, LoadAdError and AdRequest.Builder are called through single-letter names instead of destroy, withMainBackgroundColor, build, onAdClicked, onAdLoaded and getMessage. The memo screen has this same ad wiring, so I'll fix it the same way there.

For the toggles I'll use the accessors that already exist rather than adding a parallel set with the names this screen expects. A second set would create new keys, and a toggle written here would then not match what other code reads. So notifications go through getTdSendSms/setTdSendSms, music control through getMusicControl/setMusicControl, the battery toggle through getOrganId/setOrganId, battery mode through getBatteryMode, the lock toggle through getLocked, and charge mode through getChargOptions/setChargOptions. Brightness is an int percentage and goes through setFirstName. That name is unclear to me, but it is the int setter the preferences provide, and I'll check that whatever reads the brightness back reads that same key.

Single tap, double tap and fling have no storage at all. I'll add boolean getters and setters for them in BlockerPreferences, with keys "single_tap", "double_tap" and "filing", defaulting to false, written with commit like the other setters. A gesture listener on the lock overlay will read these same getters and close the overlay on a fling, double tap or confirmed single tap only when the matching toggle is on. The screen and the listener have to share these accessors, or the toggles will have no effect.

The flow around notification access stays the same. Clicks on the notification and music toggles only change anything while the notification listener is running. When the user returns from the access settings page with awaitingNotiAccess set and the service running, notifications turn on. In refreshToggleStates, if the service is not running, both the drawables and the stored values are forced off, so those features never stay enabled without the listener. Charge mode still only acts on stored values 1 to 3; any other value leaves chargeMode and the buttons as they are.

For the ads, onDestroy and the reload path call destroy on the previous native ad before replacing it. The template style is built with a white main background through withMainBackgroundColor and build. On load the template is shown and the placeholder text hidden. On failure the message from getMessage is logged, the template is hidden and the placeholder is shown. The request goes out through builder.build().loadAd with a built AdRequest. Errors are still caught and printed, so a failing ad never takes the screen down.

A test should toggle each switch and check that the value lands under the key the rest of the app reads, especially that single tap, double tap and fling write "single_tap", "double_tap" and "filing" and that the gesture listener sees them. It should also check that refreshToggleStates, with the notification service stopped, writes false for both notifications and music control. Finally it should check that a saved charge mode and brightness are restored the next time the screen opens.